The tutorial code no longer builds against the updated account and loader APIs. The account data class now exposes marketing and email only through getters. The loader manager's reload-all call has a new name, and account lookup has a blocking variant that takes an error listener. The tutorial flow, meaning the skip-tutorial decision, registration vs. activation, and the post-tutorial model reload, should work as before on top of these APIs.

TutorialManager reads accountInfo.marketing directly in two places. One decides whether to push SkipTutorialStep plus a speech step: the flag must be explicitly false and villageFoundSucceeded true. The other chooses RegistrationStep when the account is null, the flag is null, or the flag is true. That field access no longer compiles, so both checks switch to getMarketing(). I keep the null check before unboxing, because the boxed Boolean can still be null and a plain negation would throw. The three-way semantics (null, true, false) must stay the same.

After installing TutorialControllerFactory, the manager also calls TravianLoaderManager.reloadAll(). That becomes reloadAllModels(), and the troops and build queue reloads stay as they are. ActivationStep needs matching work: it moves to getAccountDataBlocking with an error listener whose onError does nothing, and reads the email through getEmail(). The null-account branch still leaves the arguments empty. Tests should pin down the step stacks for a null account, null marketing, true, and false with and without a founded village.